After a successful login, the app saves the user's password in shared preferences as Base64, which anyone can decode back to the original password. It should keep only a one-way form that cannot be turned back into the password.

In onSuccess, LoginActivity writes Base64Utils.encodeBase64(password) under the "password" key in SpHelper. Base64 is only an encoding, so the stored value is the password in another form. I'll replace it with a salted PBKDF2 hash (PBKDF2WithHmacSHA1, a random 16-byte salt from SecureRandom, 10000 iterations, 256 bits). It is stored as "salt:hash", with both parts in NO_WRAP Base64 from android.util.Base64. That drops the Base64Utils import here. Anything else that reads "password" and decodes it probably breaks, so those readers need a look. A GeneralSecurityException gets rethrown unchecked.

Because the salt is random, each login stores a different value, so the test can't compare against a fixed string. In LoginActivityTest I'll assert that the stored value is non-empty and contains neither the plain password nor its NO_WRAP Base64 form.